The analytics tracker and the play-click analytics thread go by a different, misleading name in each adapter and fragment. Names like sessionHelper, progressDialog, playerHost, streamThread and loadThread suggest roles these objects do not have. The code should use one consistent name for the tracker and for its thread everywhere, so readers can see what each one does.

In NewsAdapter, the AnalyticsTracker field and its constructor parameter are called sessionHelper. The public Thread field is called streamThread, but it holds the thread that the play click starts to send the title to analytics. It does not hold a stream loader. NewsListFragment names its tracker progressDialog, which is even more misleading. The other adapters use other names, such as helper, playerHost, playbackHelper, loadThread, fetchThread or playingThread. I will use tracker for the AnalyticsTracker and trackingThread for the thread in all of them.

This is a pure rename, so behaviour must not change. The click listeners still interrupt and null the old thread before starting a new one, and the fragment's onDestroy still stops playback and interrupts the thread. Because streamThread is public and NewsPlayClickListener and NewsListFragment touch it directly, both have to follow the rename. The same applies to the listeners of the other adapters. Every reference in files I have not opened still needs checking; the compiler will catch any I miss. A test only needs to confirm that a second click still interrupts the earlier thread.